The Dagger component wiring refers to its runtime helpers and the motion-detection event type through short names whose meaning is unclear: j.b.a.a for scoping providers, b.a and b.b for builder checks, and k.a.l0.a for the event stream. Neighbouring factories already use dagger.internal.Preconditions, and the module and injectors are moving to the named RxJava type. The component should wire the same graph with the same scoping, builder checks and provider order, but use Dagger's and RxJava's own public names. That keeps it consistent with the files around it and readable.

Right now the component's initialize method assigns almost every provider field by passing a module factory through j.b.a.a, which I read as the memoizing wrapper that makes a binding a singleton. Two providers skip it on purpose: provideContextProvider and eventCreatorProvider. The comments next to them say so by naming j.b.a.a. In the builder, build() calls b.a(libraryModule, LibraryModule.class) as the one required-module check. Every module setter calls b.b on its argument. The motion-detection provider field is typed Provider<a<Object>>, where a comes from k.a.l0.
None of these names say what they are. They also no longer match what sits around them. LocationModule_ProvidesMotionDetectionEventFactory already imports dagger.internal.Preconditions. That factory, LocationModule itself, and the MotionService and GeofenceTransitionsIntentService members injectors are all moving to io.reactivex.subjects.PublishSubject<Object>, with PublishSubject.create() in the module. The new ServiceModule_ProvidesTravelDayServiceFactory says in its doc comment that DaggerLibraryComponent wraps it in a DoubleCheck. Once those files change, this component has to line up with them or it won't type-check.
The fix is a plain mapping with no change in behaviour. j.b.a.a becomes dagger.internal.DoubleCheck.provider. b.a becomes Preconditions.checkBuilderRequirement. b.b becomes Preconditions.checkNotNull. The field type becomes Provider<PublishSubject<Object>>. I import Preconditions and PublishSubject. I write DoubleCheck fully qualified at each call site. An import would read slightly shorter, but the explicit package makes the scoping obvious on every line. I could also have kept the short helpers and only renamed the event type, but that would leave a mix of naming styles in one file.
Some things must not move. The order of the assignments carries real constraints. Retrofit comes after OkHttpClient and Gson. The open helper comes before the database repositories. ServiceWrapper comes before every service that takes it. The location chain runs provider, then evaluator, then travel handler, then station service. CaptivePortalChecker comes after the connection-state service. I leave that order alone and only change the wrapper call. The two unwrapped providers must stay unwrapped. Wrapping the context or EventCreator would change how often they are created, so I only reword their comments to say DoubleCheck.provider. The builder logic stays as it is: libraryModule has no fallback, and the other four modules are created by default when they are null.
Other files need attention too. Any LibraryComponent method that returns or injects the motion-detection subject, and any code elsewhere that still imports k.a.l0.a or j.b, probably still needs a look. A leftover reference would fail to compile against the new types. The class name in the factory's create signature is the same, so the call site in initialize does not change.
For tests, I want a built component to hand out the same instance on repeated lookups for the DoubleCheck-wrapped bindings. I want it to create a fresh EventCreator each time. I want GeofenceTransitionsIntentService and MotionService to receive the very same PublishSubject, since one provider field feeds both. On the builder side, build() without a LibraryModule should fail. Passing null to any module setter should throw. Leaving the optional modules unset should still produce a working component.